Several editor tests repeat the same few steps to check a failure toast: record how many toasts have been shown, perform the save, wait until a new toast appears, then read its text. Put this pattern in one shared test helper so each test can state the expected message in a single assertion, with less room for mistakes.

Right now the editor tests each inline the same sequence. They take ShadowToast.shownToastCount(), trigger the save, call TestEnv.waitFor("result", ...) until the count grows, then compare against ShadowToast.getTextOfLatestToast(). TestEnv already owns waitFor and looper idling, so a helper there that takes a Runnable and returns the newest toast's text fits. Recording the count before running the action matters. If the count were read afterwards, a toast posted synchronously during the action would be missed and the wait would spin until it fails.

At the call sites, the crop/format loop becomes one assertEquals, and ShadowToast no longer needs importing there. In the join/speed/reverse saveFails, confirmSave used to return the row count taken before saving. Since the helper returns the toast text instead, that count now has to be read directly from the video DAO before the action. That test also still uses ShadowToast; I should check whether anything else in it does before dropping its import. The tests keep pinning the exact message, that the screen is not finishing, and that the row count is unchanged.